SDP helper classes such as the extmap builder on SdpExtAttribute still return and throw the project's own SdpAttribute and SdpParseException wrappers. The wanted outcome is that they build and return standard JAIN SDP attribute fields and report failures through the standard javax.sdp exception, so callers can work with the stock SDP API directly and handle one exception type.

Right now toExtmapAttribute on SdpExtAttribute creates an SdpAttribute, names it "extmap" and fills in its value. It is declared to throw SdpParseException, because SdpAttribute's setters throw that type. Other types are being moved onto javax.sdp in the same pass: XmlAttribute and MutableStringValue now extend javax.sdp.Field and their setters throw SdpException, and SdpFmtp.toAttribute now returns AttributeField. So this method has to return gov.nist's AttributeField and declare SdpException. Keeping the old wrapper would leave two attribute types in use and force callers to convert between them. I only change the return type, the declared exception and the constructed class. The value-building logic stays as it is.

What still needs a look is every caller of toExtmapAttribute. Callers that catch SdpParseException or store the result as an SdpAttribute have to move to SdpException and AttributeField. A test should check that the attribute name is "extmap". For value 1, direction "sendrecv", uri "u" and every other field null, the value should be "1 sendrecv u".